The settings screen and the dialogs and lists around it compare against bare numbers: 700 and 800 pick export or import in the file explorer dialog, 107 marks the clear-logs database request, and 900 and 800 are results of that request. Nobody reading the code can tell what these numbers mean without tracing them back to where they are produced. If one side ever changes a value, the other silently stops matching. I want these request keys, result codes and dialog modes to be referred to by meaningful names, shared across the app, with no change in behaviour.

Today the settings fragment opens the file explorer dialog with setDialogContent(800) for import and setDialogContent(700) for export. Its onSqlDataDone switches on 107 for clear logs, unboxes dataObj as an Integer, and shows the "list empty" toast for 900 or the "logs cleared" toast for 800. onSqlDataError also switches on 107. The dialog on the other end tests _type == 800 and _type == 700. Both sides have to agree on raw integers, and 800 means import in one place and a result code in another. That overlap shows how easy these numbers are to confuse.

The app already has a defines package, so I use it: Defines for UI-level values such as the explorer modes, and SqlDefines for database operation keys and result codes. Splitting them this way keeps the request keys next to each other. The alternatives would be an enum for the dialog type, or a private constant in each class. An enum would change the int signature of setDialogContent and every caller, which is more than a rename. Private constants would just copy the numbers into each class, and the mismatch risk would stay. Shared static final ints still work as case labels, so the switch statements keep their shape.

The values must stay exactly as they are: DIALOG_EXPLORER_IMPORT is 800, DIALOG_EXPLORER_EXPORT is 700, CLEAR_LOGS is 107, COUNT_EMPTY_RESULT is 900 and TEMP_RESULT is 800. The database layer that produces these results probably still uses literals, or may already use the constants. I need to check it so producer and consumer line up. The same sweep covers FileExplorerRisingDialog (102, 114, 110), NewEntryRisingDialog (101, 112) and MainListFragment (102, 114, 106, 200, 201, 105, 113, 111, 115, 101, 112). I also update the comments that quote the numbers.

A test should check that each constant keeps its old numeric value. It should also check that the settings fragment still shows the right toast for each clear-logs result. Finally, it should check that the explorer dialog still sets the import title only in import mode and shows the save field only in export mode.